Log calls across the app pass bare numbers as their severity (0, 3, 4, 5). Nobody can tell at a glance which number means debug, info, warning or error. The levels are easy to mix up, and reviewing or changing how important a message is becomes guesswork. Every log call, including the ones in the order-message handler, should state its level by a readable name while keeping the same severity as today.

The handler for an "ord" message calls MyApp.mLog.writeln in three places. It uses 0 after a successful insertOrThrow into "orders". It uses 3 for the SQLException message, and 5 for the "constraint failed" case where the server resends an already-processed ID. The same raw numbers recur in the multi-order handler, the "orda" handler, TableOrders and LocalService. Reading them, 0 appears on routine messages, 3 on failures, 4 on milestones such as the service starting, and 5 on things like a missing order or a lost network. So I map them to MyLog.DEBUG, ERROR, INFO and WARNING. I reference the constants from the service package's MyLog rather than defining local aliases per class, so each level is declared once and every caller shares it.

This is purely a readability change. The constants must keep the exact numeric values used now, or filtering and output shift silently. I need to check that MyLog defines DEBUG=0, ERROR=3, INFO=4, WARNING=5, or whatever mapping matches the current numbers. Each file outside the service package needs the MyLog import added. A sensible test asserts those constant values, so a later renumbering can't quietly change behaviour. Control flow, the NewOrder broadcast and the constraint check stay untouched.